Several screens built on BaseCommonTopActivity, including the WeChat account-login screen, get their context through an underscore-prefixed accessor, _getContext(). Other code uses the ordinary getContext() name. Having two names for the same thing makes these activities inconsistent with each other and harder to read. The activities should use the one conventional name, and their behaviour must not change. That covers the forgot-account and forgot-password navigation, account login and linking, the progress prompts, the "already linked to WeChat" dialog, and the hand-off to the login or security screens.

Today WexinLoginAccountActivity calls _getContext() throughout. It uses it when building the intents for AccountForgetFragment and UserPasswordForgetFragment in the click handler. In loginByAccount it uses it to construct the `a` progress callback for `az`, to show the `l.a` dialog when the result is null, and to navigate to LoginActivity. In login it uses it for the `bd` callback and for UserSafeFragment.fromLogin before finish(). Calls that take `this`, such as the request-code launches, already work without that accessor.

The need is consistency. The same pattern appears in WexinLoginMobileActivity, UserRegisterActivity, ServicePortActivity, VehiclePerformActivity, ContactChatActivity and UserOilCostShoot2Activity. All of them extend BaseCommonTopActivity. I could keep both names in the base class and forward one to the other. That would leave two spellings that callers keep mixing, so I would rather move every call site to getContext(). I still need to look at BaseCommonTopActivity to confirm that getContext() is available to these subclasses and returns the same activity context as before. If it returns something else, such as an application context, then dialogs and startActivity calls would probably behave differently.

One subtle case needs care. Several calls sit inside anonymous classes: the `a` callback subclass, the `l.b` callback, the `l.a` callback in ServicePortActivity, and the OnClickListener in ContactChatActivity. An unqualified getContext() inside an anonymous class binds to that class's own method first if one exists. The underscore name probably never collided with anything. So I must check that `a`, `l.b`, `l.a` and the OnClickListener declare no getContext(). If one does, the call would quietly use the wrong context, and I would qualify it with the outer activity's `this`.

Every other file that still refers to _getContext() has to move at the same time, or the build breaks wherever the old name is removed. A search afterwards should find no remaining uses. Testing should check that the project compiles. It should also confirm that each touched flow still behaves as before: the forgot screens open with their request codes, account login shows the prompt, the null-result dialog still appears, and a successful login still reaches UserSafeFragment.fromLogin before the screen finishes.